The "problem heat" question list has several reliability problems. The "acceptsucceed" receiver can be registered more than once if setup runs again, so one event gets handled several times. Questions with state 0 and a missing or empty reward value crash the list instead of showing the plain question icon. Hot questions are appended to the end of the list without the adapter being told to refresh. A failed pull-to-refresh or load-more replaces the list with the full-page error and leaves the list spinner running. Each case should behave gracefully.

Four separate defects sit in this fragment. In reigsterBroadcast, a new AnswerNumPlueOne is created and registered with getActivity() every time the method runs. If the view is rebuilt while the fragment instance lives on, a second receiver is registered and the old reference is lost, so it probably can never be unregistered. The simplest fix is to return early when answerNumPlueOne is already set. That keeps a single receiver per fragment instance. Where the matching unregister happens, and whether it clears the field, still needs a look.

In the adapter's state-0 branch, the code calls mEntity.XuanShang.equals("0") directly. A null XuanShang throws there. An empty one would fall through to the money-icon path with no amount. I treat null or empty like "0" and show the question icon, and I update the comment to match. For the hot-question results, the loop appends with mList.add and never notifies the adapter. Hot items belong at the top, so I insert each at index i, which keeps their order ahead of the existing entries, and then call heatAskAdapter.notifyDataSetChanged() once after the loop. mSelect keeps its plain append.

onFailure currently always calls onExecuteProgressError. That fits the first load, but during a pull-to-refresh or load-more it probably hides content that is already loaded and leaves the list stuck. I only show the page error when neither isRefresh nor isLoadMore is set. In every case I call lv_new_ask.onLoadFail() and onComplete(), then reset both flags so the next request starts clean. Tests should cover a repeated reigsterBroadcast call registering only once, null and empty XuanShang rendering without a crash, hot items appearing first, and a refresh failure keeping the list while stopping the spinner.